The launch test runs the app in Robolectric on a device with no Google Play services and no Play Store. Any part of the app that checks for Play services therefore sees them as missing, so the walk through the start-up screens probably follows a path a real phone would not take. I want the test device to look like an ordinary phone: Play services and the Play Store present as system apps, at the version the library requires, and accepted by the library's own checks. The launch run should then match what users actually see.

At present `start()` takes the application from `ApplicationProvider`, sets up the androidx.startup `InitializationProvider` by hand (Robolectric does not create manifest providers), gets Koin and then follows each started activity step by step. Robolectric's package manager is empty apart from the app. When anything asks `GooglePlayServicesUtilLight` whether Play services are available, the answer is probably "missing", and the app reacts to that instead of running its normal flow. The fix is to give the sandbox device the two packages a phone has, `GOOGLE_PLAY_SERVICES_PACKAGE` and `GOOGLE_PLAY_STORE_PACKAGE`, before the startup provider and the activities run. That means calling the new helper first, ahead of the startup provider, because an initializer may already query availability.

I could mock the availability API, but its entry points are static and are called from inside the library as well as from our code. Mocking one call site would leave the others giving a different answer. Installing real-looking packages through `shadowOf(app.packageManager).installPackage` changes the device itself, so every caller gets the same answer. Each `PackageInfo` needs a `versionCode` of `GOOGLE_PLAY_SERVICES_VERSION_CODE`, an `ApplicationInfo` that is enabled and flagged `FLAG_SYSTEM`, and the signing data the library expects. I take that signing data from the library itself instead of copying it into the test.

Getting those values means reflecting into internal classes of play-services-basement (names `zzn` and `zzl`), whose naming is unclear and specific to version 18.3.0. I'll write that version in the KDoc. If the dependency is upgraded and those members move, `Class.forName`, `getDeclaredField` or `getDeclaredMethod` fails loudly instead of silently returning "unavailable", and that is the failure I want. No other file needs to change. The test should show that the launch run now gets past the point where Play services are checked, and that an availability query during the run reports success.